The empty and error screens use different parameter names for the same things. One says primary and secondary text and a primary button; the other says error message and retry click. The favourites error screen should use the shared vocabulary: a title, a description, an action label and an action callback. It should look and behave exactly as it does today.

Today FavoritesErrorScreen branches on the error. An OfflineException gets EmptyOrErrorScreen with the offline favourites title, the disconnect icon, the offline explanation and a refresh button wired to onRetry. Anything else, including null, falls through to the generic retry screen with the retrieve-failure message and onRetry. The shared composables are probably moving to one naming scheme: primaryText becomes title, secondaryText and errorMessage become description, primaryButtonText becomes actionLabel, and onPrimaryButtonClick and onRetryClick become onAction. This call site has to follow. I could keep the old names alive through deprecated overloads, but then two vocabularies would live side by side, which is the problem being fixed. So I rename the arguments here and leave everything else alone.

Nothing else should change. The strings, the icon, the test tags "favorites_offline_error" and "favorites_general_error", the spacing, and the null-falls-through branch all stay the same. Other callers of these composables still need a look. A test should check that each tag appears for its error type and that pressing the action calls onRetry in both branches.